When a device uploads attendance logs and one upload is empty ("W8-DEV1#") or holds a line that is not a punch, the punches that follow are held up. Every valid punch should still be stored, and the device's queue and error log should end up empty.

The test pushes entries onto the Redis list RT_LOGS_ATT_<sn>, each with the device serial, a "#", and then the upload body. A punch line here is tab-separated: pin, timestamp and two numeric fields. I probably need to check how the consumer deals with an entry that has nothing after the "#", and with a body whose first line ("8103") is not a full punch. If parsing throws or returns early on such input, the entry may stay in the queue or go to ATT_ERROR_LOG_<sn>, and that blocks the valid lines. The fix should probably skip a blank or malformed line on its own and move on, and treat an empty body as "nothing to do" rather than as an error.

The test pushes an empty upload, then one whose header line is not a punch and whose second line is a real punch for pin 8103. It waits until exactly one att_transaction row exists for 8103. It also waits until both the RT_LOGS_ATT_W8-DEV1 list and the ATT_ERROR_LOG_W8-DEV1 key are gone, so nothing is left stuck or recorded as an error.